On the message list screen, a failed request to load messages leaves the pull-to-refresh or load-more spinner running with no end. A failed load-more also leaves the page counter one page too far. Pull-to-refresh can also clear the data while the list still shows the old rows. Errors should end the spinner cleanly, and the next retry should fetch the right page.

In MyMessageActivity, onRefresh sets pageIndex to 1, empties messageList, and calls requestGetMessageList. It never tells emptyWrapper about this, so the RecyclerView still holds stale positions while the data underneath is empty. A scroll or bind in that window can go wrong. The request callback only deals with success. When the request fails, nothing calls finishRefresh or finishLoadmore, so the header or footer keeps spinning. The load-more path has probably already moved pageIndex forward before the request. After a failure that page was never loaded, so a retry would skip it.

I will call emptyWrapper.notifyDataSetChanged right after the clear. I will also override onError, keep super.onError so the shared error handling still runs, and finish both the refresh and the load-more states there. I will step pageIndex back only when it is above 1, so a failed first-page refresh stays at 1. The same pattern fits the other list screens. A test should fail a load-more request and then check three things: the spinner stops, pageIndex goes back by one, and the next request asks for the same page.